The kids session fields now carry a feature session id and a feature id, not a platform and a page URI. Interaction events built from those fields should pick up the new values, and the account id should go through the event builder's current API. This keeps interaction logging consistent with the impression and non-auth event types.

Today InteractionData.from passes fields.platform() and fields.pageUri() into newBuilder, alongside sessionId, pageId and viewId. The event builder also receives the account id through setAccountId. The session fields interface probably no longer offers platform() or pageUri(). The new KidsEvent implementation only has sessionId, featureSessionId, featureId, viewId and pageId. So I keep the same five positional slots and fill the platform and page URI slots with featureSessionId() and featureId(). ImpressionData gets the same substitution, and ImpressionNonAuthData and InteractionNonAuthData, which have no page URI slot, swap platform() for featureSessionId(), so all four factories stay aligned.

For the account id, I switch from setAccountId to the builder's sessionId method, as the sibling classes do. It is immediately followed by setSessionId(sessionId), so I still need to check what sessionId on the builder actually sets. It must not overwrite or collide with the session id.

A test should build a KidsEvent and assert which getter lands in each slot of the resulting interaction event. KidsEvent's constructor takes featureId before viewId, which makes those two easy to swap.